Image-loading options across the app go through an in-house `RequestOptions2` type instead of Glide's own `RequestOptions`. Callers such as `DanmuAdapter`'s avatar loading should build their placeholder and error settings with Glide's standard options class, so every screen uses one consistent, standard options API.

In `DanmuAdapter`, the type-0 branch builds a `RequestOptions2` with `icon_default` as both the placeholder and the error drawable. The default icon therefore shows while the avatar loads and stays if loading fails. The file has no import for `RequestOptions2`, so it probably resolves through the package or a wildcard import. That needs a check. Every call site I am touching uses only `placeholder`, `error`, `centerCrop`, `priority`, `skipMemoryCache`, `diskCacheStrategy`, `encodeFormat` and `format`, which Glide's `com.bumptech.glide.request.RequestOptions` also provides. Switching to that class looks mechanical.

Here I import `com.bumptech.glide.request.RequestOptions` and construct it in place of `RequestOptions2`, keeping both drawables unchanged. The other screens and adapters move the same way, and `DecodeFormat`, `Priority` and `DiskCacheStrategy` move to Glide's packages with them. It is still worth checking that `ImageLoader.with(...).apply(...)` accepts Glide's type, and whether anything else still references `RequestOptions2`. A test should confirm the danmu avatar still shows `icon_default` while loading and after a failed load.